Screens built on the shared activity base lose the user's chosen language: their resources fall back to the default locale. Also, a loading request posted from a background thread can try to show the spinner off the UI thread. Both should just work.

Right now getResources() builds a fresh Configuration, calls setToDefaults() and pushes it into the shared resources on every call. The intent is to keep system settings such as font scale out, but it also wipes the locale, so the chosen language never reaches these screens. I'll copy the locales from the current configuration onto the fresh one before updating. That keeps the reset of everything else, so font scale still does not get through, and the language survives. I'll update the comment to say the language is kept.

The ShowLoadingEvent handler is named onEvent. With EventBus that probably means it runs on whatever thread posted the event, which may be a network callback, and it shows a dialog there. Renaming it to onEventMainThread should make the bus deliver it on the UI thread. Tests should check that a login failure ends with the spinner closed and the toast shown, and that text still appears in the chosen language.